In ComposeLambdaHost, variant 1 of the composable lambda is routed to the security PIN dialog. The arguments it carries are a callback, narrow and scrollable flags, title, subtitle and anchor text, a dismiss handler and the providers view model, which look like provider-form inputs. That branch should render the provider form screen, so the right UI appears for that entry point.

Today, case 1 of the ComposeLambdaHost dispatch casts the stored state to an nx0 callback, pulls out the title, subtitle and anchor text and the view model, and combines them with the captured narrow, scrollable and onDismiss fields. It always passes h91.L(1) as the changed value, because the constructor does not store one. All of this goes to SecurityPinDialogKt.SecurityPinDialog. A ProvidersViewModel together with form-like text fields points at the provider form, so the branch is probably wired to the wrong composable. I will call ProviderFormScreen.providerFormScreen with the same argument order and the same composer and changed values. I will also swap the import and update the comment.

I am keeping the argument list as it is and not reshaping it. That means providerFormScreen must accept exactly this parameter order, which I still need to check. I also need to check whether SecurityPinDialogKt is still used anywhere else before its import disappears. A test should confirm that invoking variant 1 renders the provider form with the passed title and view model, and that onDismiss still fires.